RemoveFriendSelections builds its "input" argument with a five-argument CompiledArgument call whose trailing 4 and null are opaque. Readers cannot tell what they mean. The call should be plain and readable, keep the same binding to the "input" variable, and match the other selection classes.

The static block of RemoveFriendSelections passes a CompiledArgument to ArgumentFieldSelections.argumentSelections. That argument is named "input", reads CompiledVariable("input"), and sets the boolean to false. After those come a literal 4 and a null that carry no visible meaning. They probably mark a parameter left at its default, but nothing in the code says so. That makes the call fragile and hard to review. I will use the direct three-parameter form: name, value, false. That keeps everything a reader can see and drops the unexplained tail. The comment above the call about renaming "input" on both sides stays accurate.

The same five-argument pattern is in SendInvitation, RejectInvitation, ReportPlayer, NgpPlayersWithPresence, SubmitStatValues, ArtworkParams and SignupNavigateBack. Each one should get the same rewrite so the code stays consistent. I also need to check for any remaining callers. Where names differ, as with "request" against "input" and "data" against "statsArray", they must stay exactly as they are. A test should confirm that the built selection still contains the ngpFriendship_removeFriend field with an "input" argument bound to the "input" variable and the flag set to false.